When the add-employee identity-card submission fails, the screen stays stuck behind its progress dialog. The failure is only logged, so the user has no way to continue. The dialog should be dismissed on error, as long as a view is still attached.

The presenter, AddEmployeeSfPresneter, runs two requests with subscribers. Each subscriber's onError only calls L.e with the error message and leaves the view untouched. The view shows a progress dialog for the submit, and on failure nothing ever hides it, so the dialog hangs until the user leaves the screen. In both onError handlers I'll call idcardInfoView.hideProgressDialog(), guarded by a null check. The view can be detached before a late error arrives, and this file already reads the idcardInfoView field in a way that suggests it can be null.

I'm only hiding the dialog, not adding an error message or a new view callback. That keeps IdcardInfoView unchanged, and hideProgressDialog presumably exists there already. It's probably worth checking that the success paths already hide the dialog, so the behaviour matches. A test should fail each request with an attached mock view and verify hideProgressDialog is called. It should also show that a detached (null) view causes no crash.